The player has a screen for films and series, but the database layer has no way to read the VOD and series catalogues it has stored. The screen needs to list the film categories and series categories in the order the portal gives them. It also needs to fetch the films and series of one category, or of every category, whose names contain the text typed in the search field, ignoring case. Until those reads exist, the screen can show no category buttons and no cards.

The helper already handles favourites, keyed by profile id and stream id, and it has the VOD and series tables with their column arrays (VOD_CATEGORIES, SERIES_CATEGORIES, VOD_STREAMS, SERIES, CATEGORY_COLUMNS, VOD_COLUMNS, SERIES_COLUMNS). What it lacks is any read path for the catalogue. The new streams fragment builds one button per category from the VOD categories and then the series categories, and for its cards it wants VOD streams and then series filtered by the chosen category id and a search string. The row adapter matches cards to rows by comparing category_id, so every row has to carry its columns by name.

I'll write one private reader that runs a query with the given selection, orders by rowid so the portal's insertion order holds, and turns each cursor row into a HashMap keyed by the column names. I'll close the cursor in a finally block. The four public getters sit on top of it. Both name-filtered getters go through a second helper that drops the category condition when categoryId is null, since null is the fragment's "all categories" state. For the name test I'll use instr(lower(name), lower(?)) > 0 rather than LIKE. That way a user who types % or _ does not get wildcard matches, and an empty search still matches every row because instr returns 1 for an empty needle.

There are edge cases. A null search would probably make the bound argument fail, but the callers pass the field's text, which is never null. Lower-casing works for ASCII but probably not for every non-ASCII letter. Tests should cover these points: categories come back in insertion order; a null category returns all rows; a category id narrows the results; an empty search returns everything; and mixed-case or % searches match literally.